Two problems in the web view. Pages loaded from file URLs can read other local files and reach any origin, which this app does not need. When the camera capture path cannot start, the page's file chooser never gets an answer and stays stuck.

The settings block turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That gives local pages far more reach than they need. I am setting both to false. I leave setAllowFileAccess and setAllowContentAccess as they are, because loading local content probably still depends on them. Any local page that fetches sibling files over file URLs still needs a look.

In the camera branch, the activity starts only on the success path. When the inner check fails, only cameraImagePath is cleared. When the outer check fails, probably because no app can handle the capture intent, nothing happens at all. In both cases the pending fileCallback is never called, and WebView will not open another chooser until it is. The fix is to call onReceiveValue(null) and set fileCallback to null on both failure paths, with a null check first. I considered one cleanup after the whole block, but it would also fire after a successful startActivityForResult. A test should confirm that the callback gets null exactly once when no camera app is present, or when no photo path is set up, and that a second chooser can then open.